The check-in post test only checks what the server received. It never confirms that the user sees the new check-in on the timeline they land on afterwards. It should show that tapping the timeline's title refreshes it and puts the new post above the seeded ones. Separately, the edit test's choice of an existing check-in should be made more specific.

Right now the post test in CheckinPostTest stops after asserting on the posted record: venue name, group name, and that its text contains "香りが華やかで美味しい". The form's documentation says that after ScreenActionHandler kind 28 saves the post, the timeline opens. Nothing checks that it opens or that the new entry appears there. I want the test to wait for "Timeline", click it to trigger the refresh, and then poll root.tree() until the new text appears before the seeded "甘くてまろやか". The check uses the text's index in the tree, which works as a position check only if the tree lists items in screen order. indexOf returns -1 when text is missing, so the in 0 until bound also fails when either text is absent. Wrapping the check in waitUntil allows time for the refresh to finish.

In the edit test, picking hanako's first check-in can land on one that has pictures. I'm narrowing the pick to one where pictures is empty, probably so the form opens on an entry whose fields the test fully controls. Whether the seed data includes such a check-in for hanako still needs a look.